MainSuccessCallback hands every success result back through static forwarding methods on MainActivity, one for the resume path (index 0) and one for the update check (any other index). The callback should give the result straight to the lambda it wraps, so it no longer depends on those MainActivity forwarders.

Right now onSuccess switches on index. Case 0 calls MainActivity.onResumeSuccess(function, obj), and every other index calls MainActivity.invokeOnSuccess(function, obj). Both receive the same function and result. By their names, both probably just invoke the lambda, but I need to check that onResumeSuccess adds no work before I collapse the two branches. If it does nothing more, the switch only ties this class to MainActivity statics for no gain. The same cleanup is under way in MainRunnable, MainCallbacks and MainTaskInjector, which now call real targets directly.

I will replace the switch with a single this.function.invoke(obj). I will keep the index field and a comment saying what each index stands for, so that call sites need no change. After that, the two MainActivity forwarders may have no callers, so I need to check for other uses before removing them. A test should show that both index 0 and index 1 pass the exact result object to the lambda once, including a null result.